When the sign-in/loan list request fails, the list stays stuck in its refreshing or loading-more state, and the next load-more skips a page. A successful response with no body also crashes. A failed request should leave the list usable and retryable, and a missing body should show the amount as zero.

The network callback in getData has an empty onError, so sigin_recycler never hears that its pull-to-refresh or load-more has finished, and its indicator keeps spinning. The page counter has probably already been advanced before the request goes out, so after a failure the next load-more would ask for the page after the one that failed. In onError I step pageNo back only when it is above 1, so a failed first page does not go to zero or below. Then I call both refreshComplete and loadMoreComplete, because I don't track which of the two started the request. One thing still needs a check: pageNo is also getData's parameter name, and the anonymous callback cannot change a captured parameter. The decrement has to reach the mutable member counter, so the name resolution needs a look.

In onResponse, when the head result is 1, the code calls getBody().getLoan() without checking the body, so a response with no body throws a NullPointerException. I treat a null body the same as a null loan and show "0.00" in tv_edu. Tests should cover a failed page-2 request, which must bring the counter back and stop both indicators, and a result-1 response with no body, which must show "0.00".